The YouTube playlist screen stops paging when a loaded page is too short to push the end of the list out of view. Nothing more loads unless the user scrolls away and back. It should keep loading pages while the end stays visible, as search and add-songs should.

Right now the LaunchedEffect collects snapshotFlow { nearEnd } into YtPlaylistLoadMoreCollector. snapshotFlow only emits when the value changes, so a load runs on each false-to-true crossing. If a page arrives and the list's end is still visible, nearEnd stays true and nothing emits again. The list stalls even though the playlist probably has more pages. The search and add-songs screens have the same pattern, so I'm changing all three together.

The fix is to make the snapshot key include listState.layoutInfo.totalItemsCount. Each time new rows land, the key changes and there is a fresh emission. Here I pair the two values and map back to the boolean, so the existing collector keeps receiving a plain Boolean and its signature stays untouched. I'm not polling or looping inside the collector. Emissions still don't fire on every scroll frame, only when nearEnd or the row count changes. A count change while nearEnd is false emits false, which the collector presumably ignores, though I should check that. If the collector relies on next and loadingMore, that should stop duplicate requests and stop loading once pages run out, but I still need to confirm it. A test should cover a short first page: the next page must be requested with no scrolling, and loading must stop when there is no next page.